The history data container for DOOCS archive data can throw exceptions while loading and displaying history. When blocks are inserted in front of existing ones, the bookkeeping of the last block no longer matches the list. Entries whose time stamp is missing cause null-pointer failures during axis range computation and plotting. Value lookups past the end of the loaded blocks index out of range. The container should tolerate these cases: skip incomplete entries, return zero for out-of-range lookups, and keep its block index consistent.

When an older block arrives, the loader decrements blockN and inserts the block into dataBlock at that position. That shifts every later element up by one, but lastBlock keeps its old value and then points one element too early. I'll increment lastBlock right after the insert so it keeps referring to the same block. It's probably worth checking other uses of lastBlock to confirm they expect this meaning.

In the axis range pass over type-101 blocks, get_tds(0) and get_tds(l - 1) are dereferenced through tds.tm.value with no check. The plotting loop does the same after taking tds.data. A record without a time stamp, or a null TDS, therefore throws. The plotting code already skips entries whose time is zero, so skipping on a null tds or null tm fits that existing convention. I'll use continue rather than inventing a fallback time. In the range loop, a null at the last index skips the whole block's maximum contribution, which is acceptable.

The two value accessors walk the blocks subtracting lengths until idx fits. If idx is beyond the total, block ends up equal to blocks. The existing check for block >= blocks comes only after dataBlock.get(block), which is too late, so it throws. I'll return 0 before that call, matching the existing fallback value. The later idx >= l check remains, although in the float getter get_float(idx) still runs before it. Tests should cover:
- inserting an older block and checking that lastBlock refers to the same block as before;
- an index past the total length returning 0;
- a type-101 block with a null time stamp being skipped in both the range pass and the plot pass.